The premium screen sets its status bar color through an opaque helper, `a_2.c` from `k0`, whose meaning is unclear to anyone reading the code. It should use the standard, documented AndroidX way of resolving a color resource, so the intent is obvious and maintainable.

In `PremiumScreenActivity`, `onCreate` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the window. It then assigns `statusBarColor` from `a_2.c(this, R.color.premiumScreenStatusBarColor)`. The name `a_2.c` says nothing about what it does. From the call shape it is probably resolving a color resource against the context. `ContextCompat.getColor` is the documented AndroidX call for exactly that, so I swap the `k0.a_2` import for `androidx.core.content.ContextCompat` and call it with the same arguments. The flag and the color resource stay the same.

The onboarding activity does the same thing for `R.color.statusBarColor`, and it is getting the same cleanup. Its pager adapter is also moving to `FragmentPagerAdapter` with `getItem`/`getCount`. I should check whether other callers of `a_2` remain before assuming that import is unused anywhere else. A check should confirm the premium screen's status bar still shows `premiumScreenStatusBarColor` when it opens.